The tests that drive the F1 lock over BLE (time sync, sound toggle, password reset, Wi-Fi setup, QR install, firmware update) are flaky on busy machines. They give up after one short wait, or retry a couple of times in ad-hoc ways that differ from test to test. They should wait reliably for the lock's real-time work to finish, in one consistent way, so the suite stops failing randomly.

Right now F1SettingRowsTest has a private waitForLock that calls G1Start.waitFor up to three times and rethrows the AssertionError on the third attempt. LockWifiSetupTest does its own try/catch and calls G1Start.waitFor a second time. The other lock tests call G1Start.waitFor once. I think the real cause is that the lock jobs do their waiting in real time while the lock answers on the main looper. So the looper's clock has to keep pace with the wall clock, and a retry count only stretches a wait that doesn't match that.

I'll add one public static waitForLock to F1Fixture. It polls the condition against a deadline of about 40 seconds measured with System.nanoTime. On each pass it idles the main looper for 20 ms and then sleeps 20 ms. It also treats a ConcurrentModificationException as "read again", because the server thread may be writing state while the condition reads it, as in the voiceConfigs lookup.

Then I'll delete the private helper here, and switch the BLE waits in FunctionPasswordTest, LockWifiSetupTest, QrInstallTest and UpdateFirmwareTest to the new one. The final server-side check in UpdateFirmwareTest stays on G1Start.waitFor. The tests should show that the time-sync and sound rows settle under load without losing the audioMode assertion.